The cashier screen opens the payment-password screen by looking up its class name as a string, and the line is still marked temporary. A typo or a rename would only fail at runtime. Launch the payment-password screen through a reference the compiler checks, so a broken link shows up at build time.

Right now `PaymentPass()` in CashiersActivity calls `pb.onOff()` and then builds its Intent with `setClassName` and the literal "com.drabevo.owner.tool.activity.PaymentPassActivity", with a //TEMP note beside it. That is probably a workaround from a time when the class could not be referenced from this module. The extras for Amount, OrderNo and PaymentId go on the Intent after that. A string target gets past the compiler even when the class is moved or renamed. It then fails only when someone actually taps pay.

I'll import `com.drabevo.owner.tool.activity.PaymentPassActivity` and use the `Intent(Context, Class)` constructor. The extras stay exactly as they are. I still need to check that this module depends on the one that holds PaymentPassActivity, so the import resolves. A Robolectric test in the style of the wallet tests should click through to the password step and assert the class name of the started component. It should also assert that Amount, OrderNo and PaymentId carry over.